The menu category adapter is hard to read and doesn't build cleanly against the published Kotlin runtime, AndroidX RecyclerView and Picasso APIs. Its null checks call Intrinsics helpers named only g and f. The image transformation array uses an unclear type, d.n.h.f0. The diff callback overrides methods called a and b, so nobody can tell which one decides item identity and which decides content equality. The file should use the real library names throughout and behave exactly as it does today. Several sibling adapters and a dialog have the same problem and are being cleaned up together.

Today CategoryAdapter checks nulls with Intrinsics.g on parameters and Intrinsics.f on expression values. The check messages are readable strings like "holder", "uiDecorator.uiSettings" and "binding.groupBtn". It passes an empty array of d.n.h.f0 to ImageLoader.load as the transformations argument. Its static diffCallback, a DiffUtil.ItemCallback, overrides two methods named a and b. Method a returns Intrinsics.areEqual on the whole groups. Method b compares ids and the isRecentOrdersButton flag. Intrinsics.areEqual already carries its proper name, so the file mixes readable and unreadable calls on the same class.

The need is that these names don't match the APIs the project is supposed to compile against. The Kotlin runtime's Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue. Picasso's transformation type is Transformation. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as its abstract methods, so an @Override on a or b doesn't override anything real. Replacing the imports and call sites with the published names makes the file readable. It also lets the file build against the real libraries without any aliasing layer.

I could keep the short names and add comments explaining them, but that leaves the build tied to whatever provides those names. The neighbouring files show a different choice. LocationListAdapter, RewardDetailsDialogFragment and ActionListAdapter are being moved to kotlin.jvm.internal.Intrinsics, Function1, Function3, Lambda, Pair, Unit, io.reactivex.Observable and androidx DiffUtil in the same pass. Doing CategoryAdapter the same way keeps the codebase consistent. This is a rename only. Every message string, the ImageLoader.load argument list including the 956 mask and its nulls, and the control flow stay as they are.

The one place where a wrong rename would change behaviour is the diff callback. Method a compares whole objects, which is the content check, so it becomes areContentsTheSame. Method b matches on id plus the recent-orders flag, which is the identity check, so it becomes areItemsTheSame. If I swapped them, DiffUtil would treat any edited group as a different item and animate a remove and insert instead of a change. The existing comment about the recent-orders entry and a same-id category counting as different items must stay true for areItemsTheSame. ActionListAdapter has a doc comment that still describes its methods as a and b, so it probably needs rewording as well.

The remaining mappings are mechanical. Intrinsics.g becomes checkNotNullParameter in the constructor, onBindViewHolder, onCreateViewHolder, both ViewHolder constructors and the callbacks. Intrinsics.f becomes checkNotNullExpressionValue wherever a binding view, the clicked group or UiSettings2 is checked. The f0 import becomes com.squareup.picasso.Transformation, and the array becomes new Transformation[0]. ImageLoader.load's parameter type must really be Transformation[] for this to compile, which I should confirm. The Intrinsics import and the kotlin.Unit and Function1 imports are probably already right, but I'll check the header.

A test should pin down the diff callback after the rename. areItemsTheSame should be true for two groups with the same id and the same isRecentOrdersButton value. It should be false when only the flag differs. areContentsTheSame should follow equals. A bind test should confirm that tapping an image or button row reports the group at the holder's current binding adapter position. It should also confirm that the button label comes from R.string.menu_category_recent_orders.